The WSI sow model test and the sow model test each carry their own copy of the same GUI steps: pick 10 parities in the properties dialog, press Save, enter a temp file in the file dialog, and wait for the file to fill. The copies can drift apart. One shared piece should do these steps, with each test still choosing how much written content it waits for.

Today WsiSowModelJobsTest finds the JComboBox in the "Sow Model Properties" dialog and sets it to 10 on the EDT. It creates a temp "sows" .def file and deletes it, clicks Save, and answers "Enter filename for settings" with that file. It then polls up to 100 times, pausing 50 ms each time, while the file length is still 0. SowModelJobsTest does the same steps, except that it keeps waiting while the length is below 759. The two waits differ only in that threshold. So I'm moving the sequence into a public static helper on SowModelJobsTest that takes the dialog and a minimum byte count and returns the file. The WSI test passes 1, since "length < 1" matches its old "length == 0". The other test passes 759.

I'm putting the helper on SowModelJobsTest rather than in GuiTestUtil because it is specific to the sow dialog, with its parity combo and settings prompt. In the WSI test this means importing SowModelJobsTest and dropping the now unused JComboBox import. The helper still returns a file after its 100 polls even if the file hasn't reached the threshold. The assertions that read the file stay as they are and will report any shortfall. The WSI test should still check that the first six lines are 10, 1, 5, 1, 4, 6. The other test should still match the settings with parity 10.